Several places in the code pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences, span flags, key actions and typeface styles. This file's cloud backup test clears its preferences with a literal 0. Readers have to know what these numbers mean. The calls should state their intent by name and keep the same behaviour.

In CloudBackupTest, the reset step closes Bd, deletes "skydivelogbook.db", then clears the "ajustes" and "nube" preferences through getSharedPreferences(it, 0). The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in the backup stream test, the update test and the deferral actions. So I'm replacing the 0 with Context.MODE_PRIVATE across these files. Its value is 0, so the preference files opened are exactly the same ones and the tests keep clearing what they cleared before. Here that means adding an import of android.content.Context alongside Application.

I'm not inventing a local constant. The framework already names this mode, and a project-level alias would just hide it again. No new test is needed: the existing assertions that the backup code is null after a fresh open and that the restore succeeds should keep passing unchanged. They show the renamed mode still reaches the same "nube" store.